Many Compose layout call sites route the node-update steps through a helper in `app.fetch` whose class and methods carry short, unclear names: `eit`, `eit.l` and `eit.I`. Examples are the measure policy, the resolved composition locals and the modifier. Anyone reading the purchase button, the discount codes component or the settings preview cannot tell what these calls do without opening the helper. I want every such call site to use descriptive names for this node-updater helper so the layout code reads plainly, with behaviour unchanged.

Right now this function, like its siblings, emits a layout node and then obtains a `Composer` by calling `eit.l($composer2)`. It passes that composer to `eit.I` three times, together with a value and a setter from `ComposeUiNode.Companion`: the measure policy, the resolved composition locals and the materialized modifier. Between those calls an inline block handles the composite key hash: if the composer is inserting, or its remembered value differs, it updates the remembered value and calls `apply`. The problem is only legibility. `l` and `I` say nothing about wrapping a composer for node updates or about setting a property on that node.

I am renaming the helper class to `Updater`, with `constructor_impl` for the wrapping call and `set_impl` for the setter. That matches how the rest of these files already read, for example `Dp.constructor_impl`, so a reader recognises the pattern at once. I am not inlining the helper into each call site, because that would repeat the same logic many times. I am also not adding a Kotlin extension, because these call sites are plain Java. The composite-key-hash block is already spelled out and stays as it is.

Every importer of `app.fetch.eit` has to move at once, including files I am not editing by hand, or the build breaks. I will search the project for any remaining `eit.` references, including other methods on that class that may need names too. The three setter calls keep their argument order and their setters. A compile-and-render check of a few of these components should confirm that layout, modifiers and composition locals are still applied.